The SDK has no way for an application to place or receive WebRTC audio and video calls between users. Applications need to start a call, answer or refuse an incoming one, hang up, and hear when calls appear, change state or end. This should be reachable from the SDK's `webRTC()` facade, and it should share the SDK's existing HTTP plumbing like the other managers do.

Infrastructure today builds its proxies and managers from one shared m_restAsyncRequest: ChannelProxy feeds ChannelMgr, and RoomMgr is exposed through getRoomMgr. Nothing in it handles calls. The telephony manager needs server settings (ICE servers, media pillar data) and a metrics proxy. So the natural place for it is here, as one final field built in the initializer from a SettingsProxy and a MetricsProxy over that same request object, plus a getter. Keeping it here means RainbowSdk's facade can simply fetch it through RainbowContext.getInfrastructure() rather than build a second instance with its own state.

The manager takes the interfaces ISettings and IMetricsProxy rather than concrete classes. That lets a test inject fakes. I still need to check that SettingsProxy implements ISettings and MetricsProxy implements IMetricsProxy, and that both accept the request type. The field initializer depends on m_restAsyncRequest being initialized earlier in declaration order, which it is, since the channel fields already rely on it. A test should check that getTelephonyMgr returns the same instance on every call, and that makeCall refuses a second call while one is in progress.